Turning on the bug reporter switch in the main screen only shows a "Rapporteur de bug activé" toast. No log is actually started, so users who enable it capture nothing useful for reporting problems. Enabling the switch should begin logging right away.

In MyActivity, the listener on the bug reporter switch checks aSwitch.isChecked(), sets the checked state again and shows a toast, but it never starts logging. The class already has a LogFile() method, which probably creates the log folder under the app's external files directory and starts writing to it. The simplest fix is to call LogFile() in the enabled branch, right after the toast, and leave the disabled branch as it is. That reuses the existing logging setup instead of building a second path.

For the test in SignInTest, I build MyActivity with Robolectric and take the "LOG FILE" folder under app.getExternalFilesDir(null). I assert it does not exist yet, click R.id.log_switch, then assert it is now a directory. That covers the switch-on path and needs assertFalse imported. Whether LogFile() also starts any background process, and how Robolectric handles that, still needs a look.